On the booking screen, choosing an options-menu item runs the parent screen's menu handling as well as the booking screen's own handling for every item. The wanted outcome is that each menu choice triggers only its intended action, once.

Right now `BookActivity.onOptionsItemSelected` calls `super.onOptionsItemSelected(item)` unconditionally, just after setting `result = true`, and throws its return value away. After that it handles items such as `NAVIGATE_ID` itself. So every item goes through the parent's logic first, even ones this class fully handles. Whatever the parent does for that item then runs alongside the booking screen's own action. I'm dropping that leading call rather than moving it around.

I still need to look at the rest of the method. Items this class doesn't claim should still reach the parent, probably through its final branch, so things like up/home navigation don't get lost. A test should select the navigate item and check that its action happens exactly once. It should also check that an unhandled item still gets its base behaviour. Separately, the comment above `ll.removeAllViews()` in the parameter-view setup gets shortened. The clearing itself stays as it is.